The pause dialog still gets the screen size through a display helper class that the shared view library no longer offers for this, while the rest of the app now reads it from the library's general view utilities. The pause dialog should follow suit, so that it builds against the current library and uses the same size source as the rest of the app. Nothing the player sees should change. The swipe-to-dismiss threshold, the sliding margin and the fading background alpha should all come out exactly as they do today for any display width.

PauseDialog reads the display width in three places. The first is the slide-offset setter, when slideOffset is not -1. The second is the swipe-move handler, which derives pause.slideOffset and the alpha ratio from deltaX. The third is the swipe-end check, which decides whether the swipe went far enough to dismiss. Each calls DisplayUtils.getDisplaySize(display) and uses only the x of the returned Point. The same move is happening elsewhere: FeedbackUtils drops CompatUtils.getDisplaySize for the library ViewUtils. So the fix here is to switch the three calls to com.valtavik.library.view.ViewUtils.getDisplaySize and drop the now-unused DisplayUtils import.

I write the library class fully qualified instead of importing it, because the app probably has its own com.valtavik.ta.util.ViewUtils. VersionDialog already qualifies that one in full for the same reason, and an import of the library class could clash with it. I leave the surrounding arithmetic alone. That covers the ratio of offset times 2 over width, the Math.max clamp against MIN_ALPHA, and the threshold of half the width on xlarge screens and two thirds elsewhere. The Display is still obtained from the callback's activity window manager, and the null checks on pause and its callback stay as they are.

The risk is that the library method measures the display differently from the old helper, for example by leaving out system decorations. Every derived value would then shift without any error. A test should pin the worked examples in the comments for a 1080-wide display: a deltaX of -270 gives alpha 85, -540 reaches 10, and the non-xlarge dismiss distance is 720. Any remaining DisplayUtils references in other files still need a look.